Entry2 still refers to the library's DiskLruCache type for its cache field and constructor, but the wrapper that opens the cache now produces the in-project e_2 cache. Entry2 should work with that same cache type, so entries and the cache stay consistent and the code compiles against one cache class.

Right now Entry2 imports com.bumptech.glide.disklrucache.DiskLruCache, keeps a final field of that type named cache, and takes it as the first constructor argument. The constructor then reads c.g to size the lengths array, and per the comment the clean and dirty file arrays also have c.g slots, with files in c.a. DiskLruCacheWrapper's getDiskCache now returns e_2 built by e_2.r, and its kind-0 constructors take e_2. Entry2 is probably created from that cache, so a DiskLruCache parameter no longer fits. I'm switching the import to app.disk.e_2 and retyping both the field and the constructor parameter. The body stays as it is, since it only relies on g and a. That is cheaper than adapting types at the call sites.

I still need to confirm that e_2 really exposes g and a with the meanings the comment gives. I also need to check every place that builds an Entry2 or reads its cache field, since they must now pass or expect e_2. A test should open a cache and create an entry for "abc". It should then check that lengths has g slots and that the file names come out as abc.0, abc.0.tmp and so on.